The table tests look up engine state by opaque field names such as "table14", "table20" and "counter134". Assertions like "no launch without a charge" or "left flipper raised" therefore read as magic names, and it is hard to tell which value is being checked. The engine's ball position, velocity, angle, speed, flipper-state and balls-in-play fields are being given descriptive names. The table tests should refer to the same fields by those names, so the tests keep working and say what they verify.

The test reaches into the engine reflectively through Midlet.get, Midlet.num and Midlet.await, passing the static field name as a string. In the engine, the ball arrays table13 and table14 become ballX and ballY, table15 through table18 become ballSpeed, ballAngle, ballVelX and ballVelY, table20 becomes flipperState, and counter134 becomes ballsInPlay. Because the lookups are by string, nothing fails to compile after the rename. The test would instead fail at run time when the old field is no longer found. So every string reference in this file has to move to the new names in step with the engine.

In this file the affected uses are these: the plunger-position check on ballY index 0 (21568, and the launched threshold 21568 - 64 * 50), the left flipper check on flipperState index 0 being 2, and the waits and assertion on the balls-in-play count (0, 1 and 2). Midlet.awaitPlunger and PlayRulesTest already use the new names. Keeping all three consistent matters, because a single stale string would make one test fail while the others pass.

I am deliberately leaving counter173, counter110, counter51, counter45 and flag62 alone. Their meaning isn't established well enough to rename them here, and renaming them would also mean renaming the engine fields. The test's behaviour, expected values and timeouts stay exactly as they are; only the identifiers change. Whether the reflective helpers raise a clear error or return null for an unknown name is worth a look. That determines how obvious a missed rename would be when the tests are run.